When an upload from the online combat detail screen fails, the failed-state panel is built in two separate places: the upload's failure callback and the branch taken when the upload cannot start. The two copies must stay identical so the failure message and the close action always appear. They should share one definition, so the panel cannot drift and leave the user unable to close it.

Right now the upload failure UI is set up in two places. One is inside a runOnUiThread lambda in the PutObjectRequest onFailure callback. The other is directly in the else branch, taken when the upload is not started. Both do the same five things. They show failIcon, hide uploadIcon, set statusText to "上传失败,请稍后再试", hide the upload hint view, and show actionText. actionText is the 关闭 control that lets the user close the panel. Because the block is copied, any future edit to one copy, such as forgetting actionText, would leave the panel stuck with no way to close it on one of the paths.

I'll move the block into a single private method on the activity. The callback can then pass OnlineCombatDetailActivity.this::showUploadFailed to runOnUiThread, and the else branch calls it directly. The callback runs on a background thread, so it has to keep going through runOnUiThread. The else branch is probably already on the main thread, since it touches views directly today. A short comment on the method will say why actionText must be made visible. Behaviour should not change. A test or manual check should confirm that both the callback failure and the else path end with the fail icon shown, the upload icon and hint hidden, the failure text set, and 关闭 visible.